The batching buffers in the timing reporter have misspelled names: the loading buffer is `batcLoadinghRecords` and the jumping buffer is `batcJumpinghRecords`. Anyone reading or searching this reporting code trips over them. The picture reporter has the same misspelled loading buffer and a doc comment that repeats it. Nearby reporting code has other odd spellings too, such as a `dcFileds` map and prefixed parameter names. The buffers should carry the plain names people would expect. Nothing about when records are buffered, sent or cleared should change.

The timing reporter keeps two private static ArrayList buffers next to batchRecords. One holds loading records and the other holds jumping records. Their names, batcLoadinghRecords and batcJumpinghRecords, drop the "h" from "batch" and move it after the noun. batchRecords, the field beside them, is spelled correctly. That makes the misspelled ones hard to search for and easy to mistype. I want them called batchLoadingRecords and batchJumpingRecords.

Here is how the buffers are used today. In the loading path, when isBatch is true, the buffer is created if it is null. It is cleared if it already holds BATCH_COUNT or more records. Then the new record is added. If the size reaches BATCH_COUNT, the code sets reportNow, hands a clone to dcReport.vecRecords and clears the buffer. The jumping path does the same null check and pre-clear, then adds the record. When the size reaches the threshold, it assigns the buffer itself to vecRecords. flushDcLoadingReport sends a clone of a non-empty loading buffer. Its callback then removes the sent records from the buffer under a lock on the class. Every one of these statements refers to the fields by name, so every reference has to move to the new name together.

I am doing a plain rename and no broader cleanup. The clone-versus-direct-assignment difference and the clear-before-add ordering are behaviour. Changing either would affect what reaches the server and when. A rename should not carry that risk, and it keeps the change easy to review. So I leave the logic alone, including the callback that is synchronized on DcReportTime.class. Any behaviour question there belongs in its own change.

The fields are private static, so only this class can name them. The compiler will catch any reference I miss. I still need to check for anything that reaches them by string, such as reflection, keep rules or logging that prints the name. That is probably absent, but I should confirm it. The inner callback in the flush method refers to the loading buffer by its simple name, so it must be updated as well.

Other files change in the same pass. The picture reporter has its own private batcLoadinghRecords with the same misspelling. I rename it to batchLoadingRecords and fix the Javadoc on its flush method that names it. Its reportPic parameters, theos and the a- and an-prefixed names, become os, picture_id, picture_url, event_name, ret_code and event_type. The doc comment that says "theos included" changes to match. The shared reporter's local map dcFileds becomes dcFields. All of these are local, parameter or private names. Java callers pass arguments by position, so no caller has to change.

A test should show that nothing observable moved. In the loading path with isBatch true, no request should go out until BATCH_COUNT records have been added. The request should then carry exactly those records and the buffer should be empty afterwards. With isBatch false, each record should be sent on its own and the buffer left untouched. flushDcLoadingReport should send nothing and only log when the buffer is empty. With fewer than BATCH_COUNT records it should send them, and once the callback runs those records should be gone from the buffer. The jumping path should send when the threshold is reached. For the picture reporter, a test should check that each non-empty argument still lands under its matching field key and that empty ones are still left out.